Several test classes each carry a private copy of the same helper that counts how many times a given message was logged under a given tag in Robolectric's ShadowLog. The shared test driver already does the same counting, but only for analytics events. The duplication should go, so that all ad-related tests count logged messages through one common helper.

PublicidadTest has a static logs(tag, msg) and AndroidLauncherTest has a static count(tag, msg). Both walk ShadowLog.getLogsForTag(tag) and count items whose msg equals the string. GdxDriver.events(name) runs the same loop with the tag fixed to "FirebaseAnalytics". That makes three copies of one loop. I am generalising the driver's loop into a public static GdxDriver.logs(tag, msg) and making events delegate to it with "FirebaseAnalytics". I put it on GdxDriver and not in some new utility class because both test classes already use GdxDriver for launch and field, so it is already the shared home for these helpers.

After that I can delete the local helpers and point every call site at GdxDriver.logs. In PublicidadTest those are the "AdsStandIn" / "InterstitialAd shown" checks. In AndroidLauncherTest they are the MobileAds.TAG checks. Matching stays exact string equality, so counts do not change and the existing assertions (0, 1, 2, 3) keep pinning the same behaviour. The ShadowLog import in the test files may become unused, and that still needs a look.